Several test classes each keep their own copy of the lookup for the newest window on screen, such as a popup, dialog or the activity itself. The copies have drifted apart in return type and wording. The test helpers should offer one shared version that any test can use.

Right now chooseFromOverflow in HostDevice inlines the window lookup. It asks WindowManagerGlobal for its window views, takes the last one, and digs down two ViewGroup levels to reach the overflow ListView. ChartTest has its own private topWindow returning ViewGroup. MainActivityTest has a private static topWindow returning a plain View. That makes three copies of the same two lines, and their types don't agree.

I'll add a public static topWindow to HostDevice that returns ViewGroup, since chooseFromOverflow and ChartTest both need to call getChildAt on the result. Callers that only need a View still work with a ViewGroup. chooseFromOverflow will use the new helper, and both test classes will drop their private copies and statically import it. The leftover WindowManagerGlobal and List imports in those classes probably need pruning. The behaviour doesn't change except that MainActivityTest gains a cast: an empty window list still fails the same way, and the cast assumes the top window's root view is a ViewGroup. Running the existing overflow, chart and main-activity tests unchanged is enough to confirm it.